The network data-source code in app.network is hard to read and maintain. The HTTPS fallback data source, along with its neighbours, talks to the player's datasource API and logging through short, meaningless names: a logger of type ao.d_2, a method b taking an m2.g_2, fields a, calls like a().i(...).a(), log.g, warnings.a. Nobody can tell what this code does without cross-referencing. I want these classes expressed in terms of the real media3 datasource API and a standard logging facade, so the code reads plainly and keeps the same behaviour.

Today HttpsFallbackDataSource overrides b(m2.g_2) on its RedirectingHttpDataSource parent. If the spec's URI string starts with "//", it first tries super.b with the URI rebuilt as "https:" plus the original. If that throws an IOException, it logs through log.g and raises a General source warning through warnings.a, then retries over "http:". A failure on that retry propagates with no further fallback. Any other URI goes straight to super.b. The logic is fine. The problem is that every name involved is opaque, and the logger type ao.d_2 comes from ao.f_2.k, which is unclear.

I'll keep the control flow identical and only retarget the names. b becomes open(DataSpec), the field a becomes uri, and a().i(x).a() becomes buildUpon().setUri(x).build(). log.g becomes log.debug on an slf4j Logger from LoggerFactory.getLogger, and warnings.a becomes onSourceWarning. Mapping g to debug is my reading, and it should be checked against how the log output was actually used. The odd "if (false) throw (IOException) null" line stays so the compiler accepts the catch. I could restructure it, but that is outside this cleanup. The override only works if RedirectingHttpDataSource exposes open(DataSpec) and SourceWarningCallback declares onSourceWarning. The same renaming has to land together across PreprocessingHttpDataSource, MonitoredDataSource, SchemeRoutingDataSource and probably the parent class, or nothing compiles.

Tests should fix the behaviour so the rename cannot drift. A "//host/path" spec should open over https first. When https throws an IOException, the source should emit exactly one General warning and reopen over http. An http failure should propagate. An absolute "https://" or "http://" URI should pass through unchanged, with no warning.